When the pakbon validator is configured with a charset name the JVM does not recognise, opening the pakbon file throws, and the file handle that was just opened leaks. The validator should still fail with that error, but it must not leave the file open.

In the branch where a charset is configured, the reader is built in a single expression that wraps a new FileInputStream of pakbonFile in an InputStreamReader using this.inputCharset. The comment already notes that an unknown charset name makes the InputStreamReader constructor throw UnsupportedEncodingException. By then the FileInputStream has already been opened, and nothing holds a reference to it, so it is never closed. The caller only gets an exception, not a reader, so the caller cannot close it either.

I'll keep the stream in a local variable and catch only UnsupportedEncodingException around the reader construction. In that catch I close the stream quietly with IOUtils.closeQuietly from commons-io and rethrow the same exception, so callers see no change in behaviour. Catching only that exception is enough because it is the one the comment names for this step. Closing quietly keeps a failure on close from hiding the real error. On the success path the stream is still wrapped in a BufferedReader and handed back, and whoever receives that reader closes it. Before relying on commons-io I still need to check that it is already a dependency of the project. A test should configure a bogus charset, assert that UnsupportedEncodingException propagates, and check that the file is no longer held open, for example by deleting it on a platform that locks open files.